The DbCacheHandler extras bag is reached through different accessor names across the app: getParams here, getBundle in some other places. That makes call sites inconsistent and hard to search. Every caller should use one accessor name, and the values each one stores should stay the same.

In this activity, broadcastUpdate builds a ParamsBuilder and puts "Type", "key_zan_content" and "key_topicId" into the handler's parameter bag through getParams(). It then passes the builder to BaseApplication.sendLocalModifyCache. onDbUpdateDone reads "Type" back through the same getParams() accessor. Other callers reach the same bag through getBundle(), for example the watch-history query in the study controller. The handler is being settled on a single accessor, getExtras(), and the new message-state helper is already written against it. So every remaining getParams or getBundle call site has to move over, or it will probably stop compiling.

I'm only renaming the accessor. The keys, value types and the Type numbers stay exactly as they are, because the cache tasks likely key off them. I can't just keep getParams as an alias, since that would leave two names for the same thing. I still need to sweep the project for other getParams and getBundle users on handlers. A test should write a value through getExtras before sendLocalModifyCache and read the same key back inside onDbUpdateDone.